Model classes across the API packages each turn a null string into "" through a different helper. The same job goes through StringFallbacks.nullToEmpty, NullStrings.nullToEmpty, EmptyStrings.orEmpty, NullSafeStrings.orEmpty and StringOrEmpty.orEmpty. That is confusing to read and to maintain. Every getter should use one shared helper with one name, and every getter should keep returning exactly what it returns today.

The User getters (avatarId, avatarUrl, displayName, gender, lastActionAt, role, username) currently wrap each field in StringFallbacks.nullToEmpty, so a missing value comes back as "". The Darknovels, Desu, Anime365 and Mangadex models do the same job through four other differently named helpers. Nothing is broken; there are simply five names for one null-to-empty operation. The fix is to point every caller at a single StringDefaults.orEmpty. I'm choosing the orEmpty name because EmptyStrings, NullSafeStrings and StringOrEmpty already use it, so fewer call sites change meaning at a glance. Keeping one of the existing classes would leave its odd name in place, so I'd rather introduce a neutral one.

The contract has to stay identical: null gives "", and any other string comes back unchanged. The class comment saying callers can't tell an absent field from an empty one stays true. In User I only touch the import and the seven getters; getState and the other non-string accessors stay as they are. I still need to check that no remaining caller uses the old classes before deleting them. A small test should pin orEmpty(null) to "" and show that a non-null value, including "", passes through as-is.